Saving a phrase to favourites through the category dialog is broken. The favourite button opens a category picker and hands itself to the save listener for both the cancel button and the category list. The save listener, however, still expects a different task type and a different holder type. It also calls the speech player and the widget refresh under names the rest of the app no longer uses. Picking a category should save the phrase, or synthesize its audio first, and then refresh the favourites widgets, just as the play and favourite buttons already do.

Right now PhraseSaveClickListener holds a PhraseDownloadTask as its task and reads a PhraseItemHolder from it. FavoriteClickListener, though, builds it as new PhraseSaveClickListener(this, 0) for the negative button and new PhraseSaveClickListener(this, 1) for setSingleChoiceItems. Its own holder field is a PhraseViewHolder. The types don't line up, so the listener can't be built from the place that actually opens the dialog. That alone stops the category dialog from working.

So the task field and the constructor parameter become FavoriteClickListener, and the local holder becomes PhraseViewHolder. The listener only reads item, position and holder from the task, and it sets item.index to the chosen row. FavoriteClickListener exposes all of those as public final fields, so no adapter or wrapper is needed. I could add a shared interface over both task types, but FavoriteClickListener is now the only caller. An extra abstraction would just hide that coupling.

The same listener also calls APIs under names that differ from the rest of the code. For the widget refresh, FavoriteClickListener now calls ActivityRegistry.updateWidgets with the application context, so this class should make that same call instead of notifyFavoritesChanged. The refresh stays guarded by the adapter's context being non-null, as it is today. For audio, PhrasePlayClickListener drives the adapter's player through speak(text, lang, path, flag, adapter.playerCallback). The two synthesizeToFile calls therefore become speak with the same arguments, and the false flag stays as it is. The language check before synthesis uses getLanguageStatus. I'll switch it to checkAvailability, which is probably the player's current name for that query, though I still need to confirm its signature and that it returns the same status values. The code treats a status of 1 as meaning the language is available. If it sees 1 for destLang it sets isPlaying, and if it sees 1 for sourceLang it sets isLoading.

Edge cases worth keeping straight: mode 0 is the cancel button and mode 1 is the list selection, and both share this class. The isDownloadInProgress branch must still set the flags only when the status equals 1. When the phrase's audio is missing, the code doesn't finish the save straight away. Which phrase gets spoken depends on isPlaying. The holder's playingStatus is set to TRANSLATED_PHRASE or SOURCE_PHRASE to match, adapter.lastPosition records the position, and favState moves to FAV_INIT until synthesis ends. All of that logic stays the same. Only the calls it makes and the types it reads from change.

Beyond this file, I need to check that nothing else still constructs PhraseSaveClickListener with a PhraseDownloadTask. I also need to know whether PhraseDownloadTask, PhraseItemHolder, notifyFavoritesChanged, getLanguageStatus and synthesizeToFile still have other callers, or can be dropped. The adapter behind holder.adapter must expose player, playerCallback, context and lastPosition under those names. PhrasePlayClickListener relies on player and playerCallback, which suggests it does, but context and lastPosition deserve a quick look.

A test should build a FavoriteClickListener around a fake PhraseViewHolder and run PhraseSaveClickListener in mode 1 with a chosen index. It should check that item.index takes that value. When the audio files are present, it should check that the item is added to favourites, favState becomes FAV_ON, and the widget update runs only when a context exists. When the audio is missing, it should check that speak receives the expected phrase, language and temp path for each isPlaying value, and that lastPosition equals the position.